Fullscreen video and the file picker in the web video screen are broken because the chrome client no longer lines up with the names used elsewhere. It refers to a saved-window-flags map, a stored custom-view callback and an activity method for opening the picture chooser that do not match what actually exists, and the activity's picker method is private, so the client cannot call it. The client should build again and keep its behaviour: entering fullscreen turns on keep-screen-on and hardware acceleration if needed, leaving fullscreen restores them once and tells the WebView the view is hidden, and a file chooser request opens the picture dialog.

The chrome client does three jobs. In onShowCustomView it turns on FLAG_KEEP_SCREEN_ON and, on Honeycomb and later, FLAG_HARDWARE_ACCELERATED when they are off, records each one in a map with a value of 0, keeps the callback and attaches the video view to a parent added to the decor view. In onHideCustomView it writes every recorded flag back with window.setFlags, empties the map so nothing is restored twice, hides the views and calls onCustomViewHidden. In onShowFileChooser it asks the activity to open the picker and stores filePathCallback on the activity as filePathBack. The logic is fine, but it uses the names flags, customViewCallback and activity.triggerSelectPicture(), and these do not match the members the rest of the class and the activity provide.

I am keeping the behaviour and changing only the references. The flag map is reached through getFlags(), the callback field is mCallback, and the picker call is activity.selectPicture(). I could add a triggerSelectPicture wrapper to the activity, but that would be a second name for the same action. Making selectPicture public is smaller, and the activity already has it wrapping the PicDialogLauncher call that shows the dialog.

The risky part is getFlags(). The hide path calls it three times: once for the emptiness check, once to loop and once to clear. The show path calls it for each flag it records. This only works if getFlags() returns the same mutable map on every call. If it built a new map each time, the recorded flags would be lost and fullscreen would leave the window changed, so I still need to check its definition. I also need to confirm that mCallback is a nullable field of the right callback type, because the hide path tests it for null before calling it.

A test should open a custom view and then hide it. It should check that the window flags go back to what they were before, that the map is empty afterwards, that onCustomViewHidden fires exactly once, and that a second onShowCustomView is accepted and not refused. A file chooser test should check that the return value is true, that the picture dialog is shown, and that the activity holds the callback it was given.